When a link in WebActivityWithShare cannot be opened because no app handles it, the failure is swallowed with no trace. WebActivityfor20 does log it, because each activity carries its own copy of the link-handling logic. Both screens should behave the same, and failures should be visible in logs.

Right now shouldOverrideUrlLoading in WebActivityWithShare checks UrlTools.sameHost against the page's own url. On a match it loads the link in the web view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException with only a comment, so nothing is logged. WebActivityfor20 has the same block, but it logs a warning. Two copies have already drifted apart, and I'd rather stop that than patch the silent catch here. UrlTools already owns sameHost, so I'm adding a static followLink there that takes the activity, the web view, the page url and the link. It does the same-host load or the external intent, logs when no app handles the link, and always returns true so the web view never loads a foreign link itself.

Both activities then just return its result. Their ActivityNotFoundException and Uri imports go away. Intent still stays imported, probably because it is used elsewhere in these files.

A test should pin down three cases. A same-host link calls loadUrl. A foreign link starts an ACTION_VIEW intent. A foreign link with no handler doesn't crash. In all three the method returns true.